The multi-terminal logout screen starts its background work in a coroutine that nothing owns, so that work keeps running after the screen is closed and may then touch a destroyed activity or its adapter. The screen's coroutine work should stop when the screen is destroyed, and leaked callbacks should not reach a dead activity.

Right now the activity launches its token-and-logout-code work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope every time and keeps no reference to it, so nothing can ever cancel it. If the user leaves the page while the request is in flight, the coroutine still resumes on the main thread afterward, probably updating the view model or adapter of an activity that is already finishing. That risks crashes and holds the activity in memory longer than it should.

I'll give the activity its own scope, held in a mainScope field created with MainScope(), launch the work through it, and call mainScope.cancel() in onDestroy next to mPresenter?.onDestroy(). lifecycleScope would also work, but only if the lifecycle dependency is available here, which I still need to check. MainScope with an explicit cancel keeps the change inside this file. Cancelling throws CancellationException at the next suspension point, so I have to make sure the existing try block doesn't catch and swallow that exception as if it were a normal failure. The CoroutineScope and Dispatchers imports may become unused. A test should destroy the activity while the request is suspended and check that the code after the await never runs.